The mileage preview in MVMileageComposables no longer matches the mileage screen's composable API. It calls MileageScreen with callbacks named onMileageInput, onStartClick and onEndClick. It should render the real screen content with the current callback set, so the preview compiles and shows what users actually see.

Right now mileagePreview builds an MVMileageContract.State with sample strings and passes it to MileageScreen. It also passes three no-op lambdas: onMileageInput, onStartClick and onEndClick. The stateless composable that actually draws the screen is MileageScreenContent. Its parameters are state, modifier, onSubmitClicked, and further callbacks that are probably onTextChanged and onReloadCarMileage. It is private, so the preview can't reach it. I'm making it internal, which is the smallest visibility that lets this internal object call it.

I'll switch the preview to MileageScreenContent and rename the no-op lambdas to onTextChanged, onSubmitClicked and onReloadCarMileage. The KDoc reference needs the same update. One thing still needs a look: MileageScreenContent's state parameter is typed MVMileageState, while the preview builds MVMileageContract.State. I need to confirm these resolve to the same type, for example through a typealias or import, or the preview won't compile. A compile of the preview, plus a screenshot test if one exists, should confirm it renders with the sample state.